The onboarding screen no longer builds. Several of its imports point at packages that are not there: the native ad callback, the fullscreen helper and the onboarding pager adapter. The overscroll constant name is misspelled. The call that preloads the onboarding native ad uses an AdManager method name that does not exist. The onboarding activity needs to compile again and behave as before, with the ViewPager2 edge glow off and the next native ad preloaded for non-pro users when the remote flag allows it.

OnboardActivity imports NativeAdCallback from common, setFullscreen from util and OnboardPagerAdapter from adapter, and none of these resolve. The sibling activities that use the same helpers already import setFullscreen from app.rating. GrantPermissionActivity brings in the native ad callback by importing app.ruler.callbacks.ActivityConstantReader under the alias NativeAdCallback. I'll use those same imports here. Keeping the alias means the call sites in this file don't need to change. The adapter probably lives in ui.list now, so I'll import it from there. I still need to check that its constructor matches how this file uses it.

There are two more errors. View.OVERSCROLL_NEVER isn't a real constant; the Android name is OVER_SCROLL_NEVER. It's applied to child 0 of the pager, which is the ViewPager2's inner RecyclerView, to turn off the edge glow. Then there's loadOnboardNative. Other screens now call preLoadNativeAds on AdManager, both the single-argument form and the form that takes a config, so I'll use the single-argument preLoadNativeAds(activity) here too. The guard around it stays as it is: the preload only runs when SETTINGS_IS_PRO is false and RemoteConfig enables "android_native_select_unit". No new behaviour is intended. The main check is that the project compiles. After that, a quick run should confirm the pager scrolls without glow and a pro user never triggers a preload.